The upcoming corporate-actions screen no longer compiles. Its calls to the shared loading shimmer and to the error-with-description composable use parameter names that those components do not accept any more. The screen should build again and keep the same behaviour: a 20-row loading placeholder, a retryable load-error state, and a no-events empty state.

In `UpcomingCAFragment`, the Loading branch calls `PMLThreeMarketMoversItemLoadingUI(loadingCount = 20)`. The load-error state builds `PMLThreeGenericErrorState` with `description` and `btnText` and passes the fragment as `onCtaClick`. The empty state also uses `description`. The shared components now take `count`, `secondaryText`, `ctaTitle` and `handler`. `TodaysCAFragment` has to make the same move, because it used different stale names: `itemCount`, `heading`/`subHeading`/`ctaText`, and `genericErrorState`/`onCtaClicked`. These names were probably never consistent across callers.

I only rename the named arguments at each call site and change nothing about behaviour. The title string and the CTA boolean are positional here, so they stay as they are. The fragment is still the retry handler, the empty state still shows no button, and the count stays at 20. I could also switch the first two constructor arguments to the named `error` and `isShowCTA`, but that isn't needed to compile. A build covers most of this. A UI check should confirm that the retry button appears only in the error state and still reaches the fragment.